The tray of chosen photos on the select-image screen does not work with the real RecyclerView and Glide libraries. Its adapter extends a base class with an unclear name and overrides methods named a, c, d and e. RecyclerView never calls those, so the tray can't count, type, create or bind its rows. Thumbnails are loaded through equally unclear Glide calls. The adapter also reads a list name on the shared app data that no longer matches. The tray should build on the standard adapter and Glide APIs and read the current shared list, so the chosen photos show again.

Right now SelectedImageAdapter extends RecyclerView.e_2. Its holder extends RecyclerView.a0, and it overrides a(), c(int), d(...) and e(...). From the bodies, these play the roles of item count, view type, bind and create. The glide field is typed c.b.a.i and comes from c.b.a.b_2.d(act). Each bind calls glide.j(path).v(view). None of these names match the public RecyclerView.Adapter or Glide API, so the class can't be driven by the real libraries. The adapter reads appData.selectedImages in the count, the view type, the bind and isBelowMinimum. The folder adapter now reads renamed members on GlobalAppData, such as imagesByBucket and selectedBucketId. So this tray probably has to follow the shared list as it is now named, which is images.

The fix is to map each method by what it does, not by its letter. a() is getItemCount, since it returns the list size plus the placeholder slots when not expanded. c(int) is getItemViewType, because it returns 0 or 1 from the expanded flag and the position. d is onBindViewHolder and e is onCreateViewHolder. Both internal calls to c(...) must become getItemViewType(...), or the class will not compile once c is gone. On the Glide side, the field becomes a RequestManager from Glide.with(act), and j/v become load/into. This matches what FolderAdapter and ImageAdapter now do, so the three picker adapters stay consistent.

Another option would be to move to the typed form, RecyclerView.Adapter<SelectedViewHolder>, as the new GalleryAdapter does. I'm keeping the raw RecyclerView.Adapter with RecyclerView.ViewHolder in the signatures, and the existing cast in the bind. That keeps this a naming fix with no change in logic. It also matches the sibling picker adapters, and it keeps the constructor and field shapes the activity probably relies on. The other shared fields (inflater, listener, expanded, activity) keep their names, so callers don't change.

For edge cases, I leave every branch as it is, so behaviour stays identical. When not expanded, positions at or past the list size are type 1 and are set invisible on bind. A type-0 position past the list end still binds an empty ImageData, so Glide gets a null path there. Remove buttons hide while isBelowMinimum holds, which means size at most 3 and activity.minimumImagesRequired set. Every read of the list has to switch to the new name together; one missed reference would be a compile error, not a silent bug. I still need to check that GlobalAppData really exposes images as an ArrayList, and that nothing else still reads selectedImages.

A test should attach the adapter to a real RecyclerView and pin down a few things. getItemCount should be the list size plus the placeholder padding when not expanded, and the plain size when expanded. getItemViewType should return 0 for positions inside the list, or for any position while expanded, and 1 otherwise. Binding a type-1 position should leave the item invisible, and a type-0 position visible with a Glide load requested. isBelowMinimum should be true at three images with the minimum enforced and false once a fourth is added.